The record schedule screen misbehaves in a few ways. If the fragment is destroyed without first being hidden, or if the loading code runs again while a receiver is already registered, the connectivity broadcast receiver leaks or gets registered twice. When reading the device's schedule fails, the loading dialog never goes away and the user is stuck behind a spinner. After saving a schedule, the dialog dismissal and list updates happen on the device callback's thread rather than the UI thread. The receiver lifecycle should be balanced, failures should clear the dialog, and all UI work should happen on the main thread.

Right now the connectivity receiver is registered each time the loading path runs, and it is unregistered in only one place: onHiddenChanged(true). The comment there even assumes every register is paired with a hide. That assumption fails when the fragment is destroyed while still visible, which leaks the receiver against mContext. It also fails when loading runs twice without a hide in between, which overwrites mSystemBroadcastReceiver and loses the old reference. A second problem is that after unregistering in onHiddenChanged the field keeps pointing at a receiver that is no longer registered. Any later unregister would then throw.

My fix is to set the field to null after each unregister in onHiddenChanged and onDestroy. I unregister in onDestroy before calling super, and I unregister any existing receiver just before registering a new one. With the null-after-unregister rule, the guard "non-null means registered" holds everywhere, so calling unregister twice can't happen. I also update the comment to list all three places. I considered moving registration to onResume/onPause, but visibility here is driven by hide/show, so keeping the existing structure is the smaller change.

For the get session, only a result of 0 leads to updateData(), and any other result leaves the dialog showing forever. I add a branch that dismisses mLoadingDialog on the UI thread via getActivity().runOnUiThread. I check getActivity() for null first, because the callback may arrive after the fragment has detached. The set-session callback currently calls handleReceivedData directly on the callback thread, and that method's doc comment admits it dismisses the dialog and touches the adapter off the UI thread. I'll post the whole handleReceivedData call to the UI thread, with the same detach guard, mark the parameter final for the anonymous Runnable, and rewrite the doc comment. The toasts inside it are presumably already posted to the UI thread. That becomes redundant but stays harmless, and I'll check whether those inner posts still make sense.

For tests, I want to pin down four things. Destroying the fragment while it is visible must unregister exactly once. Hiding and then destroying must not unregister twice. Running the load path twice must leave a single registered receiver. A non-zero get-session result must dismiss the dialog. I also need to confirm that a set-session result arriving after detach does nothing and does not crash.